The insurance quote screen, like several other activities, posts requests and receives results through an event bus that it reaches via the opaque `sz.e_2` and `sz.k_2`. Nobody can tell what these are or what they promise. The screen should use the standard greenrobot EventBus API directly, without any change to how it behaves, so the event flow is readable and easy to maintain.

Today the activity builds a `QuoteRequest` and hands it to `e_2.b().f(...)`. Two `onEvent` handlers, one for `FormPortoResult` and one for `SyncFailureEvent`, are marked `@k_2`. Each acts only when `event.request == quoteRequest`. From how they are used, `e_2.b()` probably returns the default bus, `f` probably posts, and `k_2` is probably the subscriber annotation. The names themselves are unclear. I'm replacing them with `EventBus.getDefault().post(...)` and `@Subscribe` from org.greenrobot.eventbus. I'm not wrapping them in a local helper, because the other activities (HeatMap, ForgotPassword, MainPlus, FineAppealResume) are moving to the same calls and one shared vocabulary is the point.

The matching logic stays the same. This screen compares requests with `==`, while some other screens compare with `===`, and I'm not unifying those here. The thing to verify is that register and unregister, probably in `BaseFormActivity`, use the same default instance. If they don't, handlers would silently stop firing. A test should post a matching `FormPortoResult` and a `SyncFailureEvent` after the request is sent and confirm they reach their handlers. It should also confirm that an event for a different request is ignored.